The anonymous SalonRequestCallback implementations in this fragment and across the app give the same requestSuccess parameters different names. The status code appears as HttpCode, type, i or responeCode. The last boolean appears as onUiThread, format, isNoData, b or is200OKReponse. This makes the callbacks hard to read and suggests meanings the values don't have. Every override should use one consistent set of parameter names. Behaviour must not change.

In this fragment, three requestSuccess overrides name the status parameter HttpCode: the icon upload, the nested updateCustomerInfo call, and the sex update. Each one checks HttpCode == 200, and the nested call and the sex update then set isIcon or isSex, write to accountService and show a toast. The capitalised name reads like a type or constant. Elsewhere in the app the same argument is called type, i or responeCode. The trailing boolean has names like onUiThread, format, isNoData or is200OKReponse, and some of those directly contradict what the value is. The cause is plain copy-paste drift between anonymous classes. The fix is to rename the parameters to one vocabulary: e or exception, then statusCode, then json, result or response for the body, then isCache. In this file only the status parameter needs renaming, because isCache and json are already fine.

I'm renaming the parameters at each override rather than adding a wrapper or an adapter base class. A rename is purely local and keeps the callback interface as it is, so it carries no risk. Inside each body, every use has to move along with the name. The nested callback declares its own json and statusCode, which shadow the outer ones exactly as before, so the inner check still tests the inner response. Nothing observable changes. A compile plus the existing flows for the upload, the profile edit and the coupon list is enough to confirm it.